The composable lambda holder behind the OutfitScreen call is typed against unclear short names: td.n_2 for the two-argument function it implements, td.a_2 and td.k_2 for its stored callbacks, and ed.h0_2.a for the value it returns. A reader cannot tell what these mean without chasing them down. The same holds for the other lambda holders in the project. The holder should declare its function and callback types with the standard Kotlin function interfaces and return Kotlin's Unit, so it reads plainly and matches the rest of the code as that code moves over.

Today ProfileScreenLambda implements td.n_2. It keeps eight plain arguments and six callback fields: five typed td.a_2 and one, the field named Any, typed td.k_2. Its invoke casts the first argument to r2.e0_2, calls OutfitScreenKt.OutfitScreen with every stored field, the composer and r2.p_2.M(906235905), and then returns ed.h0_2.a. From the arities in play, td.n_2 is probably the two-argument function type, td.a_2 the no-argument one, td.k_2 the one-argument one, and ed.h0_2.a the Unit singleton. I plan to use kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE directly.

I'll write the types fully qualified, the same way the sibling holders (SettingsScreenLambda, TabPickerLambda, ComposableLambdaHost) are being converted. That keeps the import block alone and makes each use self-explanatory. The constructor parameters have to switch along with the fields, because the assignments depend on them matching. The Javadoc still says intUnitFunction is "the only td.k_2 parameter", so that comment should be checked and reworded in the same pass. The r2.* composer types and the r2.p_2.M constant stay exactly as they are. Only the function and Unit types change.

The risk lies in the callers and in OutfitScreen's signature. Whoever constructs this class, and OutfitScreen's own parameters, must already take, or now take, the kotlin.jvm function types. Otherwise the call or the construction stops compiling, and that needs checking across the project. Behaviour must not change. A test should build the holder with recording Function0 and Function1 stubs, invoke it with a composer, and check three things: OutfitScreen receives the fields in the same order, the flag passed is 906235905, and the result is Unit.INSTANCE.